Writing an offline news row from InsertOrUpdateOfflineUpdateHandler only works when the view model's offlineDao is one particular concrete implementation. With any other DAO the cast fails. The update path should work through the NewsOfflineDao interface alone, so any DAO implementation can back it.

Today invoke casts viewModel.offlineDao to NewsDaoImpl and wraps a NewsUpdateCallable in Completable.fromCallable to write the row. The KDoc even says offlineDao must be a NewsDaoImpl. If anything else is supplied, the cast throws ClassCastException before any work is scheduled. The NewsOfflineDao interface is now being given readable types, and update returns a Completable. So the handler can call offlineDao.update(newsOffline) directly and keep the same subscribeOn(io) / observeOn(main) chain. I prefer that to keeping the callable wrapper, which only existed to reach into the concrete class. The sibling insert task gets the same treatment with insert(newsOffline).

Behaviour that stays: the looked-up result is still ignored, and the row written is always the newsOffline given at construction. I drop the NewsDaoImpl requirement from the comment and remove the now-unused imports. NewsDaoImpl and the callables may become dead code; that still needs a look. A test should use a fake NewsOfflineDao that is not NewsDaoImpl. It should confirm that update is called with the constructed newsOffline rather than the looked-up result, and that no cast failure occurs.